The test driver can reach the switchboard and sign in, but tests cannot stop on the login form itself. They also cannot check that bad input (an empty email, a malformed one, mismatched passwords) is refused on the device without any request going to the server. Login, signup and forgotten-password tests need both.

Drive already has `switchboard`, `click` and `next`. Opening the login form is the switchboard plus a tap on `login_submit_btn`, then waiting for `NewLoginActivity`. A small helper saves each test from repeating those three steps. The harder part is showing that "nothing was sent." Volley numbers each request it accepts through `getSequenceNumber()` on the queue, and I can reach that queue through `RequestManager.mRequestQueue`. I still need to confirm that the field is reachable from the test package.

The catch is that, as far as I know, reading the sequence number also advances it. Every read would then look like one extra request. I plan to keep a static count of my own reads and subtract it, pre-incremented so the current read is included. The result is only meaningful as a difference between two reads in the same test, and that is how the tests use it. They take a count, click, and assert the count has not moved. A test should pin exactly that: a refused submit leaves the count unchanged, and the error toast appears.